After login, the conversation list's final step, the cross list load, can stall or come back empty. The cross helper answers only once it knows the current user, but it gets that user too late. The conversation list should finish loading reliably on every login.

On login, CurrentUserHelper initializes a series of helpers in order. ConversationHelper.getInstance().initialize(currentUser) starts the conversation load, and that load ends with the cross list. The cross list is served by CrossLoadDataHelper, which responds only once it has a user. Today CrossLoadDataHelper.setUser(currentUser) runs much later in the same method, among the festival, notification and in-app helpers. If the conversation load reaches the cross step first, it asks a helper that has no user yet. That request probably waits or fails, depending on how CrossLoadDataHelper handles a missing user, which I still need to check.

The simplest fix is to set the user on CrossLoadDataHelper just before ConversationHelper initializes, and drop the later call so it doesn't run twice. I add a comment so the ordering doesn't get undone later. The other way would be to make the cross helper queue requests until a user arrives. That is a larger change, and these helpers already depend on being called in a set order, so moving the call fits the existing pattern better. The other changes in this work still need a look, to see whether they touch the cross request itself. A test should check that CrossLoadDataHelper has the user before ConversationHelper.initialize runs, and that the cross step of the conversation load returns data on first login.